The favorites teams screen breaks as soon as any group contains a team: building the list throws instead of showing anything. Each group should show its header followed by the team row, with the team's state and actions, so users can see and manage their favorite teams.

Right now the delegate adds a top space item and a group header for each section, then checks whether the group has a team. If it does, it passes the first element to an unclear helper, U_2.B, and throws a NullPointerException. So any group with a team stops the mapping, and only an empty favorites list renders. The shaded protobuf import behind that helper has no business in list mapping either. The fix is to drop the iterator and the throw and add the team as one adapter item after the header. I'll use AdapterItemFactory.createItem with ViewType.FAVORITE_TEAM and key.sectionId, the same way the header item is built.

I still need to check that the adapter has a view holder bound to FAVORITE_TEAM that accepts this team object, and to confirm how the item keys are formed, since the existing comment notes that keys repeat. A test should check that a group with a team maps to space, header and team items, in that order, without throwing.